The money bar at the bottom of the gift board shows the recharge entrance, the diamond balance, the diamonds a send will consume and the gold balance. It has no way to play the first-recharge animation: the layout is meant to hold an SVGA view for it, but the binding gives callers no handle to that view. The layout listener that positions the bar's pieces also refers to them by shorter role names that the binding doesn't provide. Callers need typed access to the animation view and to the entrance, balance and consumption views under those role names.

Right now MoneyBarBinding binds four children of the root: ivBottomRechargeEntrance, tvDiamond, tvDiamondConsumption and tvGolden. It finds each with ViewBindings.requireChildViewById and passes them through the private constructor. Nothing binds the animation view with id svga. Code that wants to play or hide the first-recharge SVGA has no typed field, and the layout listener (RechargeBarLayoutListener, by its naming) expects fields called recharge, money and balance that don't exist.

I'll add a final SVGAImageView field named svga, look it up in bind like the others, and pass it as a new last constructor argument. For the role names I'll add three more final fields that are assigned the same instances already bound: recharge is the recharge entrance, money is the diamond TextView, and balance is the consumption TextView. Doing a second lookup for each would just repeat the same find. Renaming the existing fields would break every caller that uses ivBottomRechargeEntrance and the others, so aliasing keeps both sets of names working. The names are a little odd, since "balance" holds the consumption text rather than the balance. A short doc comment on each field should make the mapping clear.

The catch is that requireChildViewById fails when the view is missing. Every layout this binding inflates must therefore contain an SVGAImageView with id svga, or bind will start failing. The XML still needs checking for that. The svga import has to come from the SVGA player library, so that dependency must be on the classpath. A test should inflate the bar, confirm bind succeeds, check that svga is non-null, and check that recharge, money and balance are the very same objects as ivBottomRechargeEntrance, tvDiamond and tvDiamondConsumption.